The iFlytek speech converter has two reliability problems. Two conversions started at almost the same moment, from different threads, can both pass the "already converting" check. Both then run, when the second should be refused with the "please wait" error. Separately, reading an audio file leaves the file stream open whenever the read fails, for example on a file shorter than its 44-byte header. Concurrent requests should be handled predictably, with exactly one running at a time, and failed reads should not leak file handles.

Right now run() guards against overlapping conversions with a static isConverting flag. It is a plain boolean read in an if and then set to true in a separate statement. Two threads can both see false and both set it, so two recognitions proceed together. Since the flag is cleared from other paths, such as the last result, onError, a writeAudio failure or an exception, some of which probably run on recognizer callback threads, its visibility across threads matters too. I am making the field volatile. I am also putting the check-and-set in a block synchronized on GIflytekConverter.class, so the test and the claim happen atomically. The class lock fits because the flag is static and shared by every instance, where an instance lock would not be. The rejecting path still calls onConvertError for its own file and returns without touching the running conversion. The clearing paths stay single writes of false, and with volatile they need no lock.

readFile opens a FileInputStream and computes available()-44. For a file under 44 bytes that size is negative and throws NegativeArraySizeException before close() ever runs. An IOException from skip or read leaks the stream the same way. I am wrapping the allocation, skip and read in try/finally and closing the stream there. The exception still propagates so run() can report it through onConvertError as it does today. I am keeping the existing header-skipping behavior and its comment.

A test should pin down that a concurrent second run() reports the wait error while the first continues. It should also check that a short file still yields an error and not a crash.